The visibility listener for layers is only reachable through the cryptic names Layer.t_2, a() and b(), and callers have to remember which callback means show and which means dismiss. The API should say that plainly, since every dialog that registers this listener gets it wrong otherwise.

Right now LoginScreenUtilClosure implements Layer.t_2. Its a(Layer) is really the dismiss callback: it clears LoginScreenUtil.mInstance, resets the flow to step 1 and drops the pending WeChat key. Its b(Layer) is the show callback: it casts to DialogLayer, binds views, sets up click listeners and applies the theme. So I'm renaming the interface to OnVisibleChangeListener and the methods to onDismiss and onShow. The bodies stay the same, so only the meaning becomes clear. An extra adapter or alias kept next to t_2 would leave two names for one contract, so I'm renaming it outright.

That breaks every implementer and every call to the V(...) registrar, so that method becomes onVisibleChangeListener(...). ActionSheet, BookmarkLayer, HistoryPanel, the sync and password dialogs, ToolboxDialog and the rest all need updating. HistoryPanel is the awkward one. Its own onDismiss()/onShow() methods would be shadowed inside the anonymous class, so those calls must be qualified with HistoryPanel.this, or they fail to compile. A test should check that onShow fires on show and onDismiss on dismiss, so that the two callbacks cannot get swapped.